Tidy up the test helpers. In the RecordingCamera test shadow, `allReleased()` casts through a fully qualified `org.robolectric.shadow.api.Shadow.extract` call, and the test class repeats the same torch-wait condition in several places. This is noisy and hard to keep consistent. Test behaviour should not change.

In `RecordingCamera`, `allReleased()` loops over every camera in `opened` and returns false as soon as one is not released. It gets each shadow by casting the result of a fully qualified `org.robolectric.shadow.api.Shadow.extract(camera)` to `ShadowCamera`. It returns true only if `opened` is not empty. The long name makes a simple check hard to read, while `ShadowCamera` is already imported from the shadows package. I am importing `Shadow` and calling `Shadow.extract(camera)` directly. I am not switching to a `shadowOf` helper, because that would change the lookup path, and I want the logic to stay exactly the same, including the empty-list case.

On the test side, the condition "`FlashManager` is running and `flashModes` contains `torch`" appears three times after a test-button click. I am moving it into one private `awaitTorch()` helper so the three copies cannot drift apart. Nothing new needs testing. The existing tests, such as `volumeKeyStopsDialogTestFlash` awaiting `allReleased`, should pass unchanged.